GetChargeResponse, along with sibling protobuf message classes, types its unknown fields with an unclear class `c.f` and calls `f.b` and `.e()` on it. It should use okio's ByteString, the type Wire's Message works with, so the messages read clearly, agree with the Wire runtime, and callers can pass ByteString unknown fields.

Right now GetChargeResponse imports `c.f`. The short constructor passes `f.b` as the default unknown fields, the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and the adapter's encodedSize adds `value.unknownFields().e()`. From how these are used, `f` probably stands for a byte string, `f.b` for its empty value and `e()` for its length. But the names say nothing, and whether they line up with what Message expects still needs a look. I'd rather not keep a shim or alias. The simplest fix is to name okio.ByteString directly: ByteString.EMPTY as the default and size() for the length.

The public constructor signature changes, so any caller that builds a GetChargeResponse with explicit unknown fields has to pass a ByteString. The same swap is needed in every message in this package, including Scheduling, OrderItinerary, JourneySimpleDetail, ConsultOrder and AddUserBgRequest. A test should check that encodedSize equals the length of the encoded bytes both with and without unknown fields. It should also check that decoding a message with an unrecognised tag and re-encoding it keeps those bytes.